In the video presenter, the two network success callbacks name their response parameter `r`. One handles the video detail request and the other the hot comments request. In the detail callback, `r` is reassigned and then parsed several times, so it is hard to follow. Rename the parameter to something descriptive so the code reads clearly. Behaviour must stay exactly as it is.

Both `onSuccess(String r)` callbacks take the raw response string. In the video detail one, `r` is overwritten with `ResultUtil.getData(r)`. It is then parsed with `JSONObject.parseObject` to find the `videoUrl`, and later passed again to `NewsDetailResponse.objectFromData`. A one-letter name that changes meaning halfway through, from full response to extracted data, makes the flow harder to read. In the comment callback, `r` goes straight into `CommentPresenterIml.strHotComentArray`. I'm renaming both to `result`, which is neutral and fits the callback type.

I considered adding a separate local for the extracted data instead of reassigning the parameter. That would touch more lines and change the shape of the try block, so I'm keeping it to a pure rename. Every use inside each method has to follow the rename. In the detail callback that means the `getData` call, the JSON parse and the `objectFromData` call. In the comment callback it is the one use. The `@Override` signatures keep their String type, so the callback interface is unaffected. Nothing else refers to a parameter name, so no other file needs to change. No new test is needed; existing presenter tests, if any, should pass unchanged.